After a screenshot is captured, the result dialog shown over other apps shows the picture. It has nowhere to go inside the app. Tapping the picture should open it in the app's image preview, "edit" should open the image editor with that screenshot, and "home" should bring the app up on its home screen. Today the app can only be opened from outside straight to the setting screen, through the notification's setting button. These actions therefore cannot land the user where they expect, and the screenshot flow ends in a dead end instead of handing off to the app.

Today MainActivity looks for one extra, EXTRA_OPEN_SETTING, in onCreate (on a fresh start only) and in onNewIntent. When the extra is set, it adds a destination listener on the NavHostFragment's controller. That listener ignores the splash, removes itself at the first real destination, and navigates to settingFragment unless it is already there. Waiting until the splash has passed is the right approach and I want to keep it. The limit is that the target is hardcoded and takes no arguments, so a caller cannot ask for the image preview or the editor with a particular MediaModel.

Rather than adding one boolean extra per screen, I'll generalise to a destination id extra plus a parcelable MediaModel extra, and rename openSetting to openRequested. EXTRA_OPEN_SETTING stays as it is, because the notification and the bubble still send it, and it simply maps to R.id.settingFragment. If neither extra gives a destination, the id is 0 and nothing happens. That also covers the result dialog's "home" action: it starts MainActivity with CLEAR_TOP/SINGLE_TOP and destination 0, so the app just comes forward wherever it is. I'll read the media with IntentCompat.getParcelableExtra so the typed lookup works across API levels.

There is an edge case in the skip condition. The old code skipped navigating when we were already on the target. With media, that is wrong: if we are already on imagePreviewFragment showing a different image, we still have to navigate so the new screenshot appears. So the rule becomes: navigate when the destination differs or when media is non-null. I'll pass the media as "mediaModel" in a bundle, because that is the argument name the preview and edit fragments' navigation uses. For settings the media is null, so the bundle carries a null entry, which should be harmless. Still to check: whether the nav graph declares mediaModel as nullable on those destinations, and whether the graph defines reachable actions or destinations for imagePreviewFragment and imageEditFragment from wherever the app sits after the splash.

Tests should pin down these cases. An intent with EXTRA_OPEN_SETTING still ends on settingFragment. An intent with EXTRA_OPEN_DESTINATION set to the preview plus a MediaModel ends there with that model in the arguments, including through onNewIntent when the activity is already running. A destination of 0 leaves navigation alone. Because of the posted navigate, the main looper must be idled before asserting.